The AR find-house screens handle EventBus messages by comparing raw integers such as 39, 40 and 41. Those numbers say nothing about what the event means, and the same values are repeated across many activities. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently. Each event type should be referred to by a readable, shared name, and app behaviour must stay exactly the same.

In this activity's BusMain, type 39 pops the activity. Type 40 sets isArtips, swaps the saved currentCity between "1" and "2", posts a BusEntity of type 41 and then calls getArSecondHouse. The sibling activities (the without-maps and plain AR find-house screens) repeat the same 39/40/41 logic. Other screens use 23, 32–34, 46, 47, 70 and 91 the same way. The only meaning these numbers have comes from comments.

I plan to use the named constants in the shared EventBusState class in the bean package: TIPS_CANCEL for 39, TIPS_OK for 40 and UPDATE_HOME for 41. That gives senders and receivers one definition to point at, which per-class private constants would not. An enum would not work because BusEntity takes an int type, and changing that would touch every caller. Each constant must keep its current numeric value exactly. If one drifts, events still posted elsewhere as raw numbers would stop matching.

The control flow stays as it is, including posting 41 before the reload. The remaining raw literals in files I don't touch still need a look. A check should confirm that 39 still closes the screen and that 40 still swaps the city, posts 41 and reloads.